The pause-and-resume test in the class page jobs tests is flaky. When it opens the main screen and looks for the "Everyday English Conversation" card to press its pause button, it sometimes gets a card from a category row instead of the bought-class row. That card has no visible pause control, so the click does nothing and the test fails for reasons that have nothing to do with pausing. The test should always act on the bought-class card, both when pausing and again after returning to check the paused cover and resume.

Today the test calls awaitCard(main, "Everyday English Conversation") and clicks stop_management on whatever comes back. awaitCard gives the first card with that title it finds. The main screen fills its rows as their data arrives, so a category row can show this class before the bought-class row has loaded. When that happens, the first match is a card whose pause button is not shown. The second check has the same weak spot in a different form. It polls until stop_cover is shown, which does tell the bought card apart. But it then calls awaitCard again for the click, and that second lookup can land on a different card.

I want one helper, boughtCard, that polls for up to 20000 ms. Each time it re-runs awaitCard and keeps the card only once that card's stop_management is shown. Visibility of the pause button is the one feature that marks the bought-row card, so it is a better test than row order or position, which depend on how the screen lays out. The helper stores the card it matched in a one-element array inside the lambda and returns it. That way every later action uses the same view that passed the check and never repeats the lookup.

Both places use the helper. In the first, I click the pause button on the card it returns. In the second, after the main activity is rebuilt, I first assert that stop_cover is shown on that same card, then click its pause button to open the resume screen. The rest of the test stays as it is: it still checks that "stopped" is null after resuming and that the second purchase_log entry records "resume".